When a fingering search finishes or is cancelled very quickly, the progress dialog can stay stuck on screen. Also, after the chord type list is rebuilt (for example when variation searches are combined), the notes label still shows the old chord's notes. Both should stay correct.

In QueryInputGui, setFingeringSearchResults hides m_progress and m_tiny directly on whatever thread the worker calls back from. If the search ends or is cancelled right at its start, that hide can run before the dialog's own show has happened, or before the field has even been set. The dialog then appears afterwards and never goes away. I'll post the hide through SwingUtilities.invokeLater. It then runs on the event thread, queued behind the show, and it reads the fields only once they are assigned. I'm not making the whole callback synchronous, because the rest of the method's handling of results should stay as it is. SingleHitController and DialogHeartbeat have the same pattern, so they get the same fix.

When the type list is rebuilt, m_chordTypeSelector.setModel replaces the model. That drops the selection and fires no action, so updateChordNotesLabel never runs. I'll call it explicitly right after setModel. A test should switch on combined variations and check that the label follows the new first type, 7. Another test should cancel a worker before it starts and expect a null result with isDone true.